When two different polls have variants with the same ids, the cached variants collide. Opening the second poll overwrites the first poll's variant rows, so the first poll can lose its vote, and the second can appear already voted. Each poll's variants and vote should stay independent.

Right now the PollVariantCache table declares `id` as UNIQUE ON CONFLICT REPLACE on its own, with no regard to `pollId`. Caching variants of a second poll that reuse the same variant ids replaces the first poll's rows. In PollsRepository, the lookup of the old variant (used to carry over state such as `selected`) filters only by `id`. So it can pick up another poll's row and probably mark the new poll as voted. The fix is to make the unique key the (`pollId`, `id`) pair and to add a `pollId` condition to that lookup. I prefer this to rewriting variant ids or clearing rows per poll, because variant ids are only meaningful within their own poll.

I still need to check that existing installs get the new table shape, since CREATE TABLE IF NOT EXISTS will not alter an existing table. The test in FeedJobsTest continues from the state where poll 201 is already voted. It adds poll 202, whose variants reuse ids 2011 and 2012. The test checks that 202 shows the plain "Да"/"Нет" titles with no vote template. It then reopens poll 201 and checks that it still shows the voted "Авангард" 55 text.